The payment test checks that no toast appears once the password prompt opens after tapping 确认支付. It checks right away, so a toast posted a little later, such as an early submission, would go unnoticed. The test should catch those delayed toasts before a password is typed.

Right now, after tapping "确认支付" and seeing "请输入支付密码", the test calls assertNull on ShadowToast.getLatestToast() straight away. Any work posted to the main looper, or any callback finishing a moment later, has not run yet. So if the confirm tap wrongly sent a payment request and the reply produced a toast, the assertion would still pass. The check only proves that nothing happened at once, not that nothing was sent. Other parts of the test, like until(act, "支付密码错误"), already wait for asynchronous results, so this negative check needs a wait too.

I plan to loop a fixed number of times. Each pass sleeps briefly and then idles the main looper through shadowOf(Looper.getMainLooper()), which lets background replies arrive and queued messages run. After that I assert no toast, with the message "nothing sent" so a failure is clear. A single idle() would only drain what is already queued, which is why I repeat sleep and idle. The wait is short and bounded, so the test stays fast. The test method probably already declares throws Exception, since Thread.sleep needs that. I should check that, along with the Looper and shadowOf imports.